The "more items" icon on the sixth tile of the transfer-and-service grid gets its tint from the last transfer's colour. When the transfer list is empty, that lookup breaks. The icon should still show a sensible default tint so the grid renders correctly even with no transfers.

Right now, when `holder.iconMoreItems` is visible, I tint it with `getColor(transferList.lastIndex)`. The existing comment even says this assumes the transfer list is not empty. But the icon's visibility depends only on `isSixItems`, the position matching `ITEM_MORE_ITEM`, and `count`. It does not depend on whether there are any transfers. If the items come only from services, `lastIndex` is -1, and the adapter's `getColor` is handed a negative index. That probably fails or returns a nonsense colour.

The smallest fix is a guard at the call site. When `transferList` is empty, I fall back to `CategoryType.getColor(1)` as the default colour. Otherwise I keep the existing behaviour. I'd rather not change `getColor` itself, since other bindings probably rely on it. I'll keep the context passed to `ContextCompat.getColor` the same. A test should bind the more-items position with an empty transfer list and a full set of services, and check that nothing throws and the default tint is applied. It should also check that a non-empty list still uses the last transfer's colour.